The composable lambdas, such as the section header row, the selection actions title and the preference column, call the composer through single-letter or two-letter method names like C, X, d0, o, g0, n, s0, F and u. Nobody can tell from those names which call is a skip check, a group start, a node creation or a remembered-value read. Comments that mention "C()" don't help. One file already uses readable names, but not the same ones. The composer calls should read clearly and the same way in every file, and the comments should match. Rendering behaviour must not change.

In the section header lambda, b0 takes the composer and the changed flags. It checks whether changedArg & 11 equals 2, and if C() on the ComposerImpl also holds, it calls X() and returns Unit without emitting the row. Otherwise it opens a group with d0(693286680) and builds a row measure policy with Alignment.Top. It opens a second group with d0(-1323940314), reads compoundKeyHash and fetches the local map through o(). Then it calls g0() and, depending on inserting, either n(factory) or s0(). After that it sets the measure policy and locals, writes the key hash if inserting is set or F() differs from the hash, and runs the skippable content. Two more d0 groups follow. FileMetadata is emitted only when hideMetadata is false, and the method closes with a.f_2.I(...) and u(false).

The logic is sound. The problem is that it can't be read. Each opaque name stands for a well-known composer operation: skip query, skip to group end, start replaceable group, current composition local map, start node, create node, use node, remembered value and end. Anyone reviewing group balance or the skip path has to keep that mapping in their head. The same names appear in the selection actions and preference content files, where comments like "closed by u(false)" or "stored with q0" lean on the mapping too.

I'll call the descriptive methods directly: getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, startNode, createNode, useNode, rememberedValue, end and, in the preference file, updateRememberedValue. I'll also rewrite the comments in the same words. Adding a comment beside every cryptic call would double the noise and leave the calls unclear. One file already uses readable names, but with isSkipping and startGroup. I'll move it to getSkipping and startReplaceableGroup so the whole set uses one vocabulary. Before I do, I need to confirm that startGroup and startReplaceableGroup really are the same operation on ComposerImpl, because a movable group and a replaceable group are not interchangeable. I also need to confirm that every new name exists on ComposerImpl with the same signature.

The mapping has to be one-to-one. Every d0 becomes startReplaceableGroup, and every u(false) becomes end(false), so the count of group starts and ends stays as it is. Only names change, never arguments such as the group keys or the false flag. The early-return branch in the selection actions file closes two groups before it leaves, and it has to keep that pairing. Helpers like a.f_2.I, f9.w_2.b2 and y0_2.a stay as they are, because they are not composer methods and renaming them is a separate concern.

A test should pin down that behaviour is identical. When the changed flags masked with 11 give 2 and the composer is skipping, nothing is emitted. With a flag value like 3, the row always composes. With hideMetadata true the metadata is absent, and with it false the metadata is present. Recomposition should not hit any group imbalance, which would show up as a slot-table error.